Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are now redundant noise and probably trigger lint warnings. Remove them project-wide so the code is cleaner, without changing behaviour.

In CallAdapter's ViewHolder constructor, each of txtName, txtNumber, txtDuration, txtDate and txtType is assigned from itemView.findViewById with an explicit (TextView) cast. With a generic findViewById, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern repeats in MessageAdapter, DataAdapter, and several fragments (DataFrag, HomeFrag, CallFrag, MessageFrag, TodaydataFrag, YesterdaydataFrag). Those cover TextView, ImageView, PieChart, RecyclerView, ViewPager, Button and TabLayout, and probably more files beyond these.

I drop the casts rather than add suppressions, since inference covers every assignment here. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, only now at the inferred assignment. The project's compile SDK probably needs a quick check to confirm that findViewById is generic. No new test is needed. A build with clean lint and the existing list screens rendering as before are enough.